The helper that names the app's local databases has cryptic accessor names such as gbm(), gba() and gbsd(). Every screen, adapter and test that opens the CORTES_SAP database calls fb.gbm(), and nothing in that call says which database it names. Even the class comment on the admin screen has to point readers at fb.gbm(). We want these accessors to have descriptive names that say which database each returns, with every caller updated to match. The databases opened and their behaviour must not change. This is a readability fix so the code can be followed without looking up what each abbreviation means.

In Administrador, most admin buttons build a BaseDatosSAPSQLiteHelper from fb.gbm() and then run one bulk update or delete on CORTES_SAP. This covers btDC01, btEliminarTemp, btInte, btPerifoneo and btSincronizacionesDefect, and the class Javadoc also names fb.gbm(). The same pattern appears in other places. MapActivity uses it in two places, Registro_new, AdaptadorBaseListados, trabajoAnticipado and clientesSinDeuda use it too, and RegistroTest, MapasTest and InicioTest use it to seed and read rows. trabajoAnticipado also calls fb.gba() for the AvanceAnticipado database, and clientesSinDeuda calls fb.gbsd() for the ClientesSinDeuda database.

The logic itself is fine. The problem is only that the accessors on FuncionesBasicas are named with two- or three-letter abbreviations, and the names alone do not say which database each one returns. I am renaming them to getBaseDatosSAP(), getBaseAvance() and getBaseClientesSinDeuda(). Each name matches the SQLiteOpenHelper it is handed to. One option is to keep the old names as deprecated wrappers. I would rather replace them outright, because the callers all live inside this project and two names for the same thing would undo the point. Updating the Javadoc in Administrador belongs in the same change, otherwise it would still name a method that no longer exists.

A pure rename carries one risk: a new name might return a different value. Each renamed accessor has to return exactly the string its old one returned. If it did not, BaseDatosSAPSQLiteHelper would open or create a fresh file, and on upgrade the admin buttons would seem to do nothing because they would be working on an empty CORTES_SAP. I also need to search the whole project for any remaining calls to gbm(), gba() or gbsd(), including places I have not listed here. FuncionesBasicas probably has other short-named accessors as well. I am not sure of that, so it needs a look, and I will only rename the ones tied to these databases.

Beyond the call sites, the declarations in FuncionesBasicas have to change. The project will not compile while any old call is left, which catches missed call sites but not a wrong return value. The version argument stays at 1 and the context arguments stay as they are, so helper construction is otherwise unchanged.

For testing, the existing RegistroTest, MapasTest and InicioTest already insert rows through gbm() and then read them back through the app's screens. If they still pass, that shows the renamed accessor names the same database the production code reads. A small unit check that each accessor returns the expected filename would also catch a value that drifts during the rename.